The mortgage calculator screen in HouseLoan2Fragment refers to its layout, its toggle backgrounds and its add/subtract icons by hardcoded integer resource IDs, not by the generated R constants. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong layout or drawable, or at nothing, and the screen breaks or looks wrong with no compile error. I want this screen to refer to its resources by name, so it keeps working across resource changes and the code is readable.

Today HouseLoan2Fragment returns the literal 2131427412 from getLayoutId(), and onClick sets backgrounds with other literals. For the LPR/benchmark toggle it uses 2131165299 and 2131165301 when tvTypeLpr is picked, and 2131165300 and 2131165302 when tvTypeBenchmark is picked. For the basis-point buttons it uses 2131492870 and 2131492945 when ivAdd is picked, and 2131492871 and 2131492944 when ivSub is picked. These are aapt-assigned IDs frozen into source. Nothing ties them to a resource name, so the compiler cannot check them. Any change to the resource set can reshuffle the numbering and silently break the screen.

The fix is to replace each literal with its named R constant and import tai.mengzhu.circle.R, which this file does not import yet. I need to map each number to the right name, and the sibling fragments help here. HouseLoan1Fragment and HouseLoan3Fragment use the same toggle numbers in the same roles, so I read them this way. 2131165299 and 2131165301 mean left selected and right normal, so they become toggle_left_selected and toggle_right_normal. 2131165300 and 2131165302 become toggle_left_normal and toggle_right_selected. For the icons, 2131492870 and 2131492945 become ic_add_selected and ic_sub_normal. 2131492871 and 2131492944 become ic_add_normal and ic_sub_selected. The layout is probably fragment_house_loan2, following the pattern of the fragment_house_loan1 and fragment_house_loan3 layouts the siblings use. I still need to confirm that name against the res folder.

I could add new constants to ViewIds for layouts and drawables too. But ViewIds looks like it exists for view IDs only, and R already provides typed, compiler-checked names. Using R directly is the least surprising choice and matches the sibling fragments. The view lookups through ViewIds (pieChart, tvTypeLpr, ivAdd and so on) stay as they are. That part is out of scope here, and those IDs are at least centralised.

Edge cases are mostly about mapping mistakes. If I swap selected and normal, the toggle shows the wrong state even though everything compiles. So the pairing must be exact: in each branch, the view that was clicked gets the selected variant and the other gets the normal one. I also have to check that every named resource really exists in the module, including the mipmap icons. The same cleanup is going into HouseLoan1Fragment, HouseLoan3Fragment, UnitActivity, ExchangeRateActivity and the ViewBinding classes, and I'll keep this file consistent with them.

For a test, I'd launch the fragment and check that the layout inflates, that the pieChart view is found, and that clicking tvTypeBenchmark then tvTypeLpr swaps the backgrounds between toggle_left_selected/toggle_right_normal and toggle_left_normal/toggle_right_selected. I'd do the same for ivAdd and ivSub with the add/sub icons. The test should also confirm that loanType and addBasisPoints still flip as they do now.